The deferred-action runnable calls unclear members such as `k0` on a recycler view and a field `E` on `SystemForegroundService`. The recycler-view code around it is moving off these `k4` helper names onto standard AndroidX and Android APIs, so this class should do the same. The scroll and notification-cancel actions must still fire with the stored argument.

Right now `DeferredAction.run` switches on `kind`. Kinds 0 and 3 call `k0(argument)` on a `RecyclerView`, directly or through `MaterialCalendar.F0`, and I read `k0` as smoothly scrolling to that position. Kind 1 calls `cancel(argument)` on `SystemForegroundService.E`, which is probably a cached `NotificationManager`. Other classes are switching from `x1_2`, `f1_2` and `q0_2` to `ViewHolder`, `ItemDecoration` and the AndroidX `PagerSnapHelper`. Once that lands, these short names should not be relied on, so kinds 0 and 3 will call `smoothScrollToPosition`. I also need to update the javadoc for kind 0, which names `k0`.

For kind 1 I won't keep reading the service's public field. I'll get `NOTIFICATION_SERVICE` from its application context and cast that to `NotificationManager`, which needs the `NotificationManager` and `Context` imports. `getSystemService` can in principle return null, but for this platform service that is not expected. Kinds 2 and 4 stay as they are; `no.p_2` is unclear and outside this task. A test should check that kinds 0 and 3 scroll to the argument position and that kind 1 cancels the notification whose id is the argument.